When topic info is delivered to the topic screen more than once, for example after a reload, the bottom button bar is added again each time, and duplicate button bars stack up in the root layout. Each refresh should leave exactly one button bar, matching the latest topic details, or none if the new details have no buttons.

Today `setTopicInfo` builds a fresh `LinearLayout` of button images inside the `topicDetail != null` branch and calls `mRootLayout.addView(buttonLayout, params)`. It keeps no reference to that view. A second call therefore adds another layout on top of the first and never removes the old one. The layout is local, so there is nothing to clean up with. I plan to keep the added layout in a field, `mButtonLayout`. At the very start of `setTopicInfo` I remove it from `mRootLayout` and clear the field, before checking for null. That way a null or buttonless `topicDetail` also clears stale buttons.

Another option is `mRootLayout.removeAllViews()`, but the root also holds the background image and other content, so removing only my own view is the narrow fix. Tagging the view and searching for it would work too, but a field is simpler. Only this one file changes. A test should call `setTopicInfo` twice with button data and check there is a single button layout. It should also check that a later call without buttons, or with null, leaves none.